Our Robolectric test classes each carry their own copies of the same small helpers. Most have a private way to read a TextView's text by id, and there are separate helpers for the latest toast's text, for binding a scale to the logged-in user, for fetching the app's API client, and for collecting every view with a given id. The scale chat tests use yet another route through Scales.bind and Toasts.latest. The copies drift apart and are repeated in every new test. Please consolidate these into one shared home that all tests use, with no change to what any test checks.

Right now this scale chat test class defines a private text(View, int) that casts findViewById to TextView and reads its text. It also binds scales through Scales.bind and reads toasts through Toasts.latest. HealthKit has its own api(), bindScale, toast, popup, text and a recursive all(). FindDetailTest and ProfileTest each have their own text. ProfileTest also imports a toast helper from the account Ui class. These are the same operations written over and over, and the copies differ a little. FindDetailTest, for example, has an Activity overload of text. Every test already extends AppTestBase, so that is where these helpers belong.

I'll give AppTestBase public static apiService() and bindScale(deviceId), which binds through DeviceModel the way the pairing screen does. I'll also move the text, toast and all helpers there, and loginNewUser will use apiService() too. I'm making them public rather than protected because HealthKit is a final helper class, not a subclass, and it needs to call AppTestBase.apiService() and AppTestBase.all(). For the same reason idle() becomes public. In this chat test that means deleting the local text. Scales.bind becomes bindScale, and Toasts.latest() becomes toast(). The Shadow import is no longer used and goes. I still need to check whether anything else depends on Scales.bind and Toasts, and what the toast helper in the account Ui class does compared with the shared one.

The shared toast() has to read the same text the old helpers read: the android.R.id.message TextView of the latest ShadowToast's view, which is where utilcode's ToastUtils puts it. Otherwise "上传成功" and "修改成功" would stop matching. The base setup also clears the kitchen/image folder so files from earlier tests don't leak into later ones. No new tests are needed. Every existing assertion should pass unchanged, and that is the check that the move kept behaviour the same.